Callers of the pool's `poll` method must cast its result to `ContactItem` by hand. The cast hides type mistakes until runtime and clutters every obtain method. Polling by class should return a correctly typed item, so callers can assign it directly and the compiler checks the types.

Both `obtainItem` overloads call `poll(pool, SomeSection.class)` and cast the result to `ContactItem`. Probably `poll` returns a base type, even though the caller already passes the exact class it wants. The class argument carries the type, so I plan to make `poll` generic in that class and return it typed. That is a change where `poll` is declared, which probably lives in a shared pool base class and still needs a look. Once that is done, the `(ContactItem)` casts here are redundant and I drop them. I keep the later casts to `ContactsSearchSection` and `XmppContactsSection` for now, because the local variable is still declared as `ContactItem`.

`poll` must still return null when no pooled item of the requested class exists, since both callers branch on `item != null`. Other subclasses of this pool probably cast the same way, so I need to search for other `poll` callers.

A test should check two things. First, recycling a `ContactsSearchSection` and then obtaining one hands back that same instance with its contact list reset. Second, an empty pool or a pool with only mismatched items still yields a fresh item.